The image pager adapter no longer lines up with the shared pager base class and the media URL helpers, which now use different names. Callers across the app are moving to a single "best media URL" lookup. This adapter needs to compile and keep behaving the same: relayout on data changes and size-matched image loading.

ImagePagerAdapter currently overrides onDataSetChanged from ListPagerAdapter and calls super. After that it sets pendingCenter from restorePosition so the photo's vertical position is laid out again. In the page-creation path it asks MediaUtils.getImageUrl for a URL sized to the container's measured width and height. That size is 0 by 0 before the first layout. Other callers such as GalleryItemPresenter, MediaItemAdapter and WorldPagerAdapter are switching to MediaUtils.getBestMediaUrl with the same arguments. So the old name is on its way out here too. The pager base class probably exposes notifyDataSetChanged as the hook now.

I rename the override to notifyDataSetChanged, still marked final and still calling super before resetting pendingCenter, so the relayout request is unchanged. I switch the URL call to getBestMediaUrl and pass the same provider, media item, measured Point and context. I keep it as a plain rename rather than changing how sizes are picked, since nothing here asks for different selection. I still need to check that the base class actually dispatches through notifyDataSetChanged. If it does not, the pendingCenter reset would stop firing. A test should pin down that a data change still restores the centered position, and that the URL request is made with the container's measured size.